Several quest-related fields have names that hide what they hold. EventScript keeps the quest popup's kind in dialogueActive and the quest it shows in mode2. Quest cells live in an array called panels, and story flags live in values. DialogueScripts calls its monster and boss name tables nameTableA and nameTableB. The menu, popup drawing and key handling all read these names and are hard to follow. Rename them after what they hold, across code and tests, without changing behaviour.

In this class the quest popup drawing reads this.game.eventScript.panels[quest]. The quest menu page reads the same array. When the player confirms a row, the code sets EventScript.mode2 to the quest index and EventScript.dialogueActive to 2 or 1, depending on whether that quest's state is 2. The goal text picks DialogueScripts.nameTableB[key - 100] for keys above 100 and nameTableA[key] otherwise. The EventScript javadoc already says dialogueActive is the popup kind (0 none, 1 offered or under way, 2 done) and mode2 is the popup's quest index. So the names are misleading, not the logic. The DialogueScripts comment says the tables hold monster kinds 0–46 and boss kinds 101–129. The 40-entry values array is described as story flags.

I'll rename these fields: questPopup and popupQuest, the array to quests, and the name tables to monsterNames and bossNames. Flags become storyFlags. I'm renaming outright with no aliases, because the old fields are public or package fields with a few readers, and keeping both would invite drift. The key > 100 boundary and the state == 2 checks stay exactly as they are.

Other readers need the same renames. GameCanvas uses the popup pair in draw and key handling, and reads values[5], [11], [18] and [36] in the map 12/18/27/47 stage branches. EventScript has its own draw call. The menu test needs updates too. Some doc comments still mention dialogueActive and mode2, and they probably need a pass. The existing test should keep pinning the behaviour: after confirming on the quest page, popupQuest equals the selected quest and questPopup is nonzero. A second confirm sets questPopup back to 0 with the game state still 8.